The response callbacks around search and the category pages are hard to read. Parameters and locals carry placeholder names such as paramSearchActivity, paramObject2 and localResponseWrapper. Wrapped results are cast to types they already have. A reader cannot tell from the signatures which argument is the raw response body and which is its origin. I want the search callback, and the other callbacks and adapters like it, to use meaningful names and drop the needless casts. How they behave must stay exactly the same, so later work on the search flow is easier.

In SearchCallback, the constructor takes paramSearchActivity and paramString and stores them as activity and keyword. onError and onSuccess take opaque Object parameters. onSuccess turns the second argument into a String and parses it into a ResponseWrapper<SearchAppResponse> called localResponseWrapper. It replaces activity.results only when the wrapper is non-null, its result is non-null and the result code is at most 1000. It then clears ready and calls showResults. When the callback's keyword no longer matches activity.keyword, both paths only call clearPendingKeyword. Nothing is wrong functionally. The names simply say nothing about the data.

I'm going with a pure rename. The constructor parameters become activity and keyword to match the fields. The callback arguments become source and data, and the locals become type and result. The wrapper is already typed as ResponseWrapper<SearchAppResponse>, so getResult() probably returns SearchAppResponse directly. That makes the casts to SearchAppResponse redundant, and I can call getResultCode() and getAppList() on it directly. I should confirm getResult's signature before dropping them. The (String) cast on data stays, because the interface hands me an Object. I keep @SuppressWarnings("unchecked") as it is.

The same naming applies to SubjectCallback, SecondPageCallback and SearchResultAdapter. This includes the source argument that SecondPageCallback forwards to onError with -101. Any test should pin down unchanged behaviour. A stale keyword leaves results alone. A null wrapper, a null result or a code above 1000 keeps the previous list but still calls showResults. A code of exactly 1000 replaces the list.